This theme lambda still refers to the Kotlin unit value and the function-reference base class through unclear short names (F1.z_2, T1.g_2), while related classes use the standard kotlin runtime types. It should use the standard names too, so the code reads consistently and returns one shared unit value.

Right now ThemeLambda.k stores F1.z_2.a in its unit local. When it builds the regenerate-identity callback, it takes an ActionReference from the composer cache, or creates one that points at DaldatraApp.rigeneraIdentita, and casts it to g_2 before passing it to MainScreen.Content as an S1.a_2. The holder, recomposition and store-job classes are moving to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, and MathRandomReference and BackoffDelay are moving to FunctionReferenceImpl. If this file kept the old alias, it could hand a different "unit" object to callers that compare against Unit.INSTANCE. So I am switching the local to Unit.INSTANCE and the intermediate cast to FunctionReferenceImpl, and keeping everything else the same.

The cast only works if ActionReference actually extends FunctionReferenceImpl. MathRandomReference and BackoffDelay now do, so ActionReference probably does as well, but I still need to check its superclass before relying on it. A test should check that k returns Unit.INSTANCE on both the skip path and the normal path. It should also check that building the callback raises no ClassCastException and that invoking it reaches rigeneraIdentita.